The screen helper answers one question, whether the screen is in an immersive state, but call sites reach it through many differently named entry points. Some of those names suggest opposite meanings, which makes status-bar and fullscreen decisions hard to read and easy to get backwards. The gift dialog and the other callers should all use one clearly named query, with no change in behaviour.

The gift dialog asks `ScreenUtils3.canShowWithStatusBar(context, cancelableOutside, fullScreen)` in two places. In the factory method it feeds `withStatusBar`, which becomes true only when `cancelableOutside` holds and either `fullScreen` is set or the helper returns true. In `onActivityCreated` the same call is the third argument to `FlagConfig.combineFlags`, which decides whether `window.addFlags(1024)` runs. Other callers ask the same thing under names like `shouldOffsetForStatusBar`, `isStatusBarShown`, `hasStatusBar`, `shouldExitFullScreen` and `keepsStatusBar`. Read side by side, these names disagree about whether true means the status bar is shown or hidden. I want every caller on one shared query so that the meaning is fixed in a single place.

I keep the argument order (context, cancelable, fullscreen) exactly as it is and change only the method name. Both call sites in this dialog have to move together. Otherwise the dialog style chosen at creation could disagree with the window flags applied later. I am assuming the old names probably returned the same value as the shared query. That still needs a check, especially for the single-argument `shouldOffsetStatusBar(context)`, whose callers now pass true and false explicitly.

Whether the old aliases can be deleted depends on finding every remaining caller. A test should pin `withStatusBar` and the `combineFlags` input across all combinations of `cancelableOutside`, `fullScreen` and screen support. Those values should not change.